The image edit view can misbehave while no bitmap is loaded yet (for example before an image arrives, or after it is cleared), probably crashing during drawing. The view should draw cleanly with or without a bitmap, and clipping must never leak into later drawing.

In onDraw, after super.onDraw, the code only saves the canvas inside the branch that runs when bitmapHolder and its bitmap are non-null. There it builds drawBounds from the bitmap size grown by getBorderPadding, maps it through getImageViewMatrix and clips to it. The matching canvas.restore() probably sits after that branch and runs every time. I still need to confirm where it is. If so, a null bitmapHolder or bitmap leads to a restore with no matching save. Android rejects that with an underflow error, or at best it pops state that belongs to the parent.

The simplest fix is to call canvas.save() once, before the null check, so save and restore always pair up whatever branch runs. Moving the restore inside the branch would also work, but it would leave any later drawing in a different save state depending on whether a bitmap exists. Any early return added between the save and the restore would break the pairing again. A test should call onDraw with no bitmapHolder, and with a holder whose bitmap is null, and expect no exception. With a bitmap present, the clip should still apply to the crop drawing.